The printer settings fragment has accumulated lint warnings and noise that hide the real logic. Almost every view lookup carries an explicit cast that the compiler no longer needs. The connect button's click handler reads the spinner's selected text into a local it never uses. The method that opens the Bluetooth connection checks the stream for null and then returns either the stream or null, which is the same thing as returning it directly. Please tidy this up so the fragment is easier to read and the IDE warnings go away, with no change in behaviour.

The fragment wires its widgets in the view-creation method by calling root.findViewById and casting each result to Spinner, TextView, EditText, Button or LinearLayout. The Bluetooth dialog and the USB dialog do the same, casting to ListView, Button, LinearLayout and TextView on BtDialogView and dialogView3. findViewById is generic in current SDKs and infers the type from the assignment target, so every one of these casts is redundant and the IDE flags each one. I'll drop the casts and leave the receivers and IDs alone. Assignment inference keeps the static types the same. The runtime check that used to happen at each cast now happens on assignment into the typed field, so a wrong type in the layout still fails there.

In the listener's buttonConnect case there is a local printType taken from mSpinner.getSelectedItem().toString() that nothing in the case uses. The Log.d right after it prints getSelectedItemId(), and the placeholder check relies on the item id, not the text. So the local is dead. Removing it looks harmless, but it does change one edge case: if getSelectedItem() returned null, the old line would throw a NullPointerException before reaching the id check. That would probably only happen with an empty adapter, and I assume the spinner always holds at least the "please select" placeholder. I should confirm that in the adapter setup. If it holds, the removal changes nothing users can see.

Further down, the method that opens the Bluetooth stream takes the last 17 characters of printType as the MAC, builds a new blueprint into pos, and calls initblue(mac). It then branches on whether the OutputStream is null, returning os in one branch and null in the other. Both branches give back exactly what initblue produced. I'll return pos.initblue(mac) directly. The pos assignment stays, because the comment below says a later method depends on pos being the connection from the most recent call. Callers still get null on failure, as before.

I thought about a larger cleanup while I'm here: merging the repeated lookups, converting to view binding, or renaming misspelled fields like adrress and ip_adrress. I'm not doing any of that. It would spread into the layouts and the other methods and mix refactoring with real changes. This pass stays limited to redundant code the compiler and lint can prove is safe to remove, so review is just a matter of checking that meaning is unchanged.

Nothing else in the project needs to change. Field declarations keep their types, the layout IDs stay the same, and the cast-free form only needs a compile SDK with the generic findViewById, which the project probably already has. A quick build will confirm it. Still, I should check that no field is declared as a broader type than the one it was cast to, since inference would then pick the broader type.

No new unit test is needed for behaviour, because the intent is that there is none. A manual smoke run should still check that the fragment inflates without a ClassCastException. It should also show that tapping connect with the placeholder selected still hits the placeholder path, that a failed Bluetooth open still produces a null stream to the caller, and that the Bluetooth and USB dialogs still populate their lists.